The serializer for the stored DeviceInfo is written against types and calls with short, unclear names. Its interface, format object, null checks and byte-reading helper are all opaque, and `writeTo` takes an untyped `Object` that it casts. Nobody can tell which storage contract or encoding it follows. I want it expressed against the real DataStore serializer contract and the kotlinx protobuf API, with typed values and the suspending read/write signatures that contract expects. Data already saved on devices must keep decoding exactly as it does today, because this class persists device information between launches.

Today `DeviceInfoSerializer` implements an interface named `d1.n.b.i` and exposes three operations. `getDefaultValue` builds `new DeviceInfo(null, 1, null)`. `readFrom` takes only an `InputStream`, checks it through `r0.b0.c.l.e`, reads every byte via `e1.f.a.n.B2`, and decodes them with a format singleton `z0.b.t.a.c`. It gets the serializer from `r0.a.a.a.w0.m.n1.c.T1` applied to `DeviceInfo.class`. `writeTo` takes an `Object`, casts it to `DeviceInfo`, checks both arguments and writes the encoded bytes. Because every name is unclear, the class is hard to maintain and hard to check against the storage library it plugs into.

I'll make the class implement `androidx.datastore.core.Serializer<DeviceInfo>`. That contract has suspending `readFrom` and `writeTo`, so each method gains a trailing `Continuation` parameter and returns `Object`. `writeTo` returns `Unit.INSTANCE`, and since it now takes `DeviceInfo` directly, the cast goes away. The null checks become `Intrinsics.checkNotNullParameter` with the same "input", "t" and "output" names. Reading all bytes becomes `ByteStreamsKt.readBytes`. The format becomes `ProtoBuf.Default`, with `decodeFromByteArray` and `encodeToByteArray` and a serializer looked up through `SerializersKt.serializer(format.getSerializersModule(), Reflection.typeOf(DeviceInfo.class))`. I'm keeping the decode-then-cast shape rather than restructuring it, so the class stays directly comparable with `AppStateSerializer`, which gets the same treatment.

The main risk is compatibility of stored bytes. The existing comment says read and write must use the same format and serializer, and I change both together. I still need to confirm that the old format singleton really is the default protobuf configuration. If it isn't, data already on devices would stop decoding. The default value also changes from `new DeviceInfo(null, 1, null)` to `new DeviceInfo()`. That assumes a no-argument constructor exists and gives the same defaults, which still needs a look in `DeviceInfo`. I also need to check that whatever builds the DataStore passes `DeviceInfoSerializer.instance` where a `Serializer<DeviceInfo>` is expected.

A test should round-trip a populated `DeviceInfo` through `writeTo` and `readFrom` and get an equal value back. It should check that `getDefaultValue` matches a freshly built default. Ideally it should also decode a byte array written by the current implementation, to pin down that existing stored data still reads correctly.